When an ISO14443A tag is found, the stored global tag type is wrong. It is worked out by running the ISO15693 identifier on the 14443A UID bytes. Any later TagParameters lookup that relies on the stored type then picks parameters for a tag that is not there. After a successful ISO14443A read, the stored type should correctly mark the tag as ISO 14443A.

In ISO14443A_v4, a zero result byte leads the code to set GlobalParameters.mTagType from TagParameters.identifyTagISO15693Type, passing it the same data bytes it returns as the UID. That identifier is built for ISO15693 UIDs, so for a 14443A UID it yields whatever its rules happen to map those bytes to. The tag family is already known here from the command that was sent, so guessing it from the UID makes no sense. I'll assign the fixed ISO 14443A type code, 247, directly. That value is probably what TagParameters expects for this family, and I should confirm it there. I'll drop the TagParameters import, since nothing else in this file appears to use it.

Result 36 still returns null, and other non-zero results still throw. Neither path touches mTagType, so a stale value from an earlier read may remain. A test should pin down that a successful 14443A read returns the UID bytes unchanged and leaves mTagType at 247, whatever the UID contains.